The pid files written under /sdcard (pid_580.txt, pid_5495.txt, pid_3657.txt, pid_5192.txt, pid_4818.txt and the matching files written elsewhere in the app) should hold only the process name before the number. Today the text read from /proc/<pid>/cmdline keeps its NUL argument separators and any later arguments, so anything reading these files sees stray NUL characters. The reader opened on cmdline is also never closed, leaving a file handle open each time. The process name should be clean, and the handle should be released once it has been read.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. As the nearby comments say, cmdline is NUL-separated and has no newline, so readLine returns the whole buffer with the NUL separators still inside. On an empty file it returns null, which ends up in the output as "null580" and similar. That string then goes into the pid file, so every NUL and every later argument comes along. Nothing closes cmdlineReader afterwards, so the descriptor lingers until the reader is garbage collected.

I want to keep the structure of each block and change as little as possible. Right after readLine I close the reader. Then, if processName is not null and contains a NUL, I cut it at the first NUL. The null check matters because the empty-file case must not throw here. Closing right after the read is enough for the usual path. Moving every block to try-with-resources would mean reshaping blocks that already mix inner and outer catches, and some, like the ones in Interpreter108Item and Repo187Bean, declare the reader or processName outside the try. I could use split("\0")[0], but that builds an array for no gain, and a substring on indexOf states the intent more directly. Cases to keep in mind: a name with only a trailing NUL keeps the whole name, a buffer starting with NUL becomes an empty string, and a buffer with no NUL is left unchanged.

The same snippet has to go into every place that reads cmdline this way. That covers all five blocks in this class and the copies in Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage, Debugging272Manage and the other classes, so the pid files come out the same everywhere. A test should feed cmdline content like "com.example\0arg\0" and expect "com.example". It should also check that input with no NUL passes through unchanged, and that an empty file still gives null without an exception.